UnaryDispatch still implements the unclear w1.c_2 interface and takes a d_2 argument. It routes through helper wrappers in other classes instead of reading the values directly. It should implement Kotlin's standard Function1 like the other dispatch classes, so callers and readers see plain, recognisable types.

Today UnaryDispatch implements w1.c_2 and switches on kind. Kind 0 calls AppDetailKt$AppDetail$1$6.AppDetail$lambda$3$trackerName on a TrackerInfo. Kind 1 calls MainActivityKt.packageKeyOf on a ScoredApp. Every other kind hands a d_2 to MainActivityKt.initProgressIndicator. The neighbouring dispatch classes are moving to Function1/Function2, Composer, MutableState and DrawScope, so this one should match. The first two helpers appear to be plain accessors, so I can return TrackerInfo.getName() and ScoredApp.getPkg() directly. I should confirm those helpers did nothing more before I drop them. The default branch takes a DrawScope that is deliberately left undrawn, so it can return Unit.INSTANCE without calling anything.

The TrackerInfo and ScoredApp casts stay as they are: a wrong argument type for kind 0 or 1 still throws ClassCastException. The b0.d_2 import goes away, and the kotlin.Unit and Function1 imports come in. Any callers typed against w1.c_2 still need a look. Tests should pin down that kind 0 returns the tracker name, kind 1 returns the package, and any other kind returns Unit.